The create-account screen no longer builds against the updated form widgets. FormEntry and PasswordEntry now expose their error message as a property rather than through a setter call. The email, username and password fields must still show their "required" errors and clear them again.

Today the fragment observes emailEmpty, usernameEmpty and passwordEmpty with viewLifecycleOwner. On each change it looks up the matching FormEntry or PasswordEntry and calls setErrorMessage with either the required-field string or null. The widgets now declare the error message as a Kotlin property. From Kotlin, a property's setter cannot be called by its method name, so these calls stop compiling. The fix is to assign errorMessage with the same conditional expression. I keep the lookups, the string resources and the observer wiring as they are, because only the call form has changed.

The one edge case is clearing. A null assignment has to keep removing the error, so the property must be nullable. I'll confirm its declared type in FormEntry and PasswordEntry. Other screens that set errors on these widgets probably need the same update, and I'll search the project for them. A test should toggle each empty flag on and then off, and check that the matching field shows the right message and then none.